The file cache store loses or breaks data in several cases. Loading a store that holds an entry with no values, or a value that encodes to nothing, fails instead of giving back that entry. When saving fails partway, the previous store file should come back, but the half-written file stays in place. On a first save with no leftover temp file, the old store is never set aside at all. Saved data should reload exactly, and a failed save should leave the previous contents intact.

On load, each line is split on the entry separator with the default split, which drops trailing empty parts. An entry whose value list is empty ends with the separator, so attr has one element and attr[1] throws. The values check is also wrong: splitting an empty string still gives one element, so values.length > 0 is always true, and the empty string then reaches kv[1]. The key/value split has the same trailing-drop problem when a value encodes to an empty string. I'll split with a limit of -1 in both places and decide whether there are values by whether attr[1] is non-empty, not by the array length.

On save, the rename of the store file to the temp path only runs inside the branch that first deletes an existing temp file. With no leftover temp, the store is never moved aside, so there is nothing to restore from. The rename has to happen whenever that outer branch runs, probably whenever the store file exists. This still needs a check against the enclosing condition.

The IOException handler restores only if the store file is missing. After a partial write it does exist, so the restore never happens. I'll delete the partly written file first and then rename temp back, while keeping the existing rename when the file is already gone.

Tests should cover three cases. First, a round trip with an entry that has an empty map and one with an empty value. Second, a first save with no temp file present. Third, a write that fails midway and must leave the old contents in place.